The adapter that shows the coupon list (picture, discount, name, spend needed, time span) is called CouponAdapter2. The name tells a reader nothing about what the class is for. It is also hard to tell apart from the other coupon adapters. Give the class a name that states its purpose, and make every screen and subclass that uses it refer to it by that name. No one should see any change in behaviour.

CouponAdapter2 is a generic BaseAdapter over a List<T>. It renders HomeCouponbean.DataEntity.SingleCouponListEntity rows, and the home coupon feeds use it. ActivityFragment keeps one in a field. It is created in setup right after presenter.loadCoupons is called, and again in showHomeCoupons if the field is still null there; both paths share the coupons list. ActivityPageView follows the same pattern. CouponFragment builds a fresh one for its header list on each showHomeCoupons. CouponListAdapter extends it and puts the category bar at row 0. The "2" suffix reads like a leftover copy, not a description. I want to rename the class to HomeCouponAdapter, because every caller feeds it home-coupon data. I am not adding a new class and keeping the old one as an alias, since that would leave two names for the same thing.

The rename has to reach the class declaration and its constructor, the extends clause in CouponListAdapter, and every import, field type and constructor call. Some call sites use the diamond form and others use the raw type; I am keeping each exactly as it is, so no generics behaviour changes. The lazy-creation logic and the notifyDataSetChanged path stay exactly as they are. Any remaining references elsewhere in the project, or any mention of the old name in docs or layouts, still need a search. No new test is needed beyond a clean compile and a quick check that the home, activity and category coupon lists still render.